The pneumology special field (slot 30, EBM group PNEUMOLOGIE) points to the wrong EBM MS doctor-group code in its last entry: it lists 710105 instead of 710107. Any lookup that matches pneumologists by MS doctor group gets wrong results until this entry is corrected.

In the SpecialField_2 enum, the constant holding slot 30 and EBMArztgruppe.PNEUMOLOGIE has an EnumSet of EBM_MS_Arztgruppe values: 01F37, 200030, 3883, 5119 and ARZTGRUPPE_710105. The other four look right for pneumology, but 710105 is the wrong code here. It should be ARZTGRUPPE_710107. This is probably a typo between two neighbouring codes, so the mapping from MS groups to this special field is off by one code. The fix is to swap that one enum reference and leave the other four as they are.

I assume EBM_MS_Arztgruppe already declares ARZTGRUPPE_710107. If it does not, the file will not compile, so I will check. I should also search for any other special field that legitimately owns 710105 or 710107, so that swapping this entry does not create or hide an overlap. A test should check that the pneumology constant's MS group set contains 710107 and no longer contains 710105.